When cart items are mapped into the UI model, the names don't match their source fields. For example, the path ends up under `lastUpdateDate`, and the manufacturer and model go into `manufacturer` and `modelNumber`. The UI model should use the same meaningful names as the source item so the data isn't misread.

This mapping copies each cart item into a UI model. Several named arguments say something different from the value they receive. `it.path` is passed as `lastUpdateDate`, so a path looks like a date. `it.defaultLocation!!.locationId` goes to `destinationLocationId`. `it.fromWorker` becomes `responsibleEmployee`. `manufacturerName` and `modelName` are passed as `manufacturer` and `modelNumber`. The values themselves are probably right, but the names invite misuse downstream. The worst case is anything that formats `lastUpdateDate` as a timestamp.

I'll rename the UI model's parameters to match the source: `manufacturerName`, `modelName`, `fromWorker`, `defaultLocationId` and `path`. I'm not adding a mapping layer to translate between the two sets of names. The source values and the `!!` unwrapping stay as they are. Every constructor call and property read of the old names needs updating, including adapters, bindings and any other mappers, which I still need to track down. A test should build an item with distinct path, location id and worker values and check that each one lands in the field of the same name.